In the "我浏览过" message tab, a load-more that fails is not retried. A network error, or a reply with an error code, on page 2 or later leaves the page counter already raised. The next pull-up then asks for the page after it, and the rows of the failed page never appear. A failed load-more should ask for the same page again on the next pull-up, as an empty reply already does.

Today onLoadMore raises pageNumber before calling getList. Only an empty reply steps it back. In onError the code stops both the refresh and load-more spinners and leaves pageNumber as it is. In the non-200, non-empty branch it shows the errmsg toast and, on page 1, blanks the adapter and shows the empty view. On later pages nothing happens, so the counter stays one too high and the next pull-up skips a page. The fix is to step the page back in both places. In onError I guard with pageNumber > 1, because the callback cannot tell a refresh from a load-more, and a failed page-1 refresh must not drop the counter to 0. In the other-error branch, page 1 already has its own path, so an else that decrements fits.

The sibling fragments (MessageChild01, 02, 02Individual) have the same gap and need the same treatment, plus updated comments on pageNumber and onLoadMore. A test should load the first full page, make the server fail the next one, pull up, restore the data, pull up again, and check that the row from page 2 now appears.